Several unrelated classes share the name OverlayPresenter: the one the coordinator reads `attached` and `pendingShow` from, the one that owns the overlay view and controls subscriptions, and so on. The tasks posted to the main-thread runner are also just called DeferredTask. Readers cannot tell from a cast which object is meant, and a wrong cast compiles and reads plausibly. Each role should have its own descriptive name, and watch-page startup and the overlay's state handling should behave exactly as they do today.

In WatchTaskRunnable the startup branches post work to `mainThreadRunner.runWhenReady`. One posts a task for the controller with code 8, after the back callback is registered. The navigation bar path posts two tasks with codes 9 and 10 when `NavigationBarDividerHolder.ENABLED` is set. All of these are typed DeferredTask, which says nothing about what they do. The overlay branch fetches `overlayPresenterProvider.get()` twice and casts it to OverlayPresenter. It clears `attached` before tearing down, so a second pass skips the teardown, and it moves a pending show into `pendingReveal` on the OverlayView. That same type name is cast to elsewhere for a presenter with `overlayView`, `badge` and `titleView` fields, and for one that holds `controls`, `channelSource` and `badgeSource`. With one name covering several roles, a cast cannot show which object a provider really returns.

I am giving each role its own type name instead of adding comments or renaming only the most confusing use site. Only distinct types let the compiler catch a cast to the wrong one. Here that means NavigationTask for the runner tasks and OverlayPresenterState for the object whose `attached` and `pendingShow` the coordinator reads. The integer codes 8, 9 and 10 stay as they are, because they probably select the task's branch. The order of the attached check and the pendingShow check stays too. Callers in other files need matching renames, such as ControlsStateDispatcher, ObservableSupplier and the provider in PlayerUiModule. I still need to confirm that `overlayPresenterProvider` is bound to the state type, otherwise the new casts fail at runtime.

This is a pure rename, so tests should pin down that nothing else changes. Tasks 8, 9 and 10 must still run in the same order, with 9 and 10 posted only when the divider flag is enabled. A second pass over an active, visible overlay must not tear down again. A pending show must still set `pendingReveal`.